MainActivity contains its own connectivity check, and it duplicates the one RatingClass already has. The two versions can drift apart. The activity should rely on one shared, documented online check, so that network detection behaves the same everywhere in the app.

Right now MainActivity.isOnline() gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when the info is non-null and reports isConnectedOrConnecting, isAvailable and isConnected. RatingClass.isOnline(Context) does the same thing, so the logic lives in two places. The activity copy carries a comment explaining that the null check comes first. I'll move that comment onto the static helper, because that is where the logic should live.

I'll keep MainActivity.isOnline() as a thin wrapper that calls RatingClass.isOnline(this). Callers inside the activity stay untouched, which is easier than chasing every call site to swap them over. Once the body is gone, the ConnectivityManager and NetworkInfo imports in MainActivity are unused and should go. Context is probably still used elsewhere in the file, so I'll leave that import. The behaviour should match exactly, including returning false when no network is active. A test with a mocked context should confirm false for a null NetworkInfo and true only when all three flags hold.